The establishments test checks the refused fifth favourite by reading whichever toggle button comes first in the list. It only works because of an extra detour through a filter. It should check Le Havre's own row, where the tap happened, so the test proves what it claims.

Today the test makes Annecy the fourth favourite. It then taps "Modifier", picks "Pasinos uniquement" and goes back, and only after that taps Le Havre's toggle. It asserts the refusal by calling findViewById(R.id.toggleButton) on establishmentsList. That returns the first toggle in the list's hierarchy, not Le Havre's. The check is only meaningful if the filter happens to put Le Havre's row first, which is fragile and does not show that the tapped row itself stayed unchecked.

I will drop the filter step and read the toggle of the list's last child. Le Havre is the last row, and the comment will say so. I considered matching the adapter item by name through getItemAtPosition, as MainShellTest does, but that builds a fresh row with getView and not the one on screen. getChildAt only covers laid-out rows, so the assertion depends on Le Havre being the last visible child. The test still has to verify the alert text and the stored LISTE_FAVORITE_CASINOS.21 being false. This file needs a ListView import. MainShellTest's separate fifth-favourite test duplicates this case, so it goes, along with its now unused imports.